The keyboard and animation-picker code has readability problems. A caught exception that gets printed is named `ignored`, and recorder callbacks take meaningless parameters like `i`, `v` and `s`. The same permission request code is a bare `244` in several places. These make the code misleading and easy to break. Clean them up without changing behaviour.

In KeyboardController, the try/catch blocks around `VideoEventBus.get().register(this)` and `unregister(this)` name the exception `ignored`, yet they call `printStackTrace()` on it. The name says one thing and the code does another, so I'll rename it to `e`. The `Recorder.OnRecordListener` overrides `onRecordPositionUpdate`, `onLevelMeterUpdate` and `onRecordStopped` have empty bodies, and their parameters are named `i`, `v` and `s`. Renaming them to `secondsUntilEnd`, `level` and `fileUri` documents what the recorder passes in. These names are my reading of the interface, and I still need to check them against `Recorder`. Because the bodies are empty, none of this changes behaviour.

This belongs with the same cleanup elsewhere. The literal `244` is used for requesting and for handling permissions in KeyboardSetupActivity, AnimationPickerActivity and AnimationPickerController. It should become `AppPermissions.MULTIPLE_PERMISSIONS_REQUEST_CODE` so the sender and receivers can't drift apart. The `mActiviy` typo also gets fixed there. The existing tests only need to still compile and pass.